The clock face renderer tracks the last drawn minute and second in fields named cachedSize and cachedTheme, and the GL host uses state and lastState for a downscale divisor and the face renderer. These names say nothing true about what the values hold. That makes the redraw logic in the wallpaper service, views and activities hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In the wallpaper engine's draw loop, the current minute from Calendar is compared with clockRenderer.cachedSize. On a mismatch the code rebuilds the dial with drawFace and marks a refresh. Otherwise, when showSecondHand is on, the current second is compared with cachedTheme. After a refresh both fields are set to the current minute and second. The preference listener writes -1 into cachedSize so the next tick rebuilds. The names suggest a cached size and theme, but the values are clock time. Even the comment in ensureBitmaps says -1 "matches no real size", which is wrong because it is compared with a minute. I am renaming to drawnMinute and drawnSecond, which describes how the fields are actually used. Adding separate invalidation flags would be the larger alternative, and I am not doing that. The -1 sentinel still works because a real minute or second is never negative.

The rename has to reach every reader and writer. That covers ViewClock, SetNightMode, ServiceTopmost, ClockActivity and the field declarations in ClockFaceRenderer. In the GL host I am also renaming state to downscale and lastState to faceRenderer, and updating the comments that mention them. A missed reference would fail to compile rather than misbehave, so the build is the main check. A useful test is that a preference change still forces a dial rebuild on the next tick. A second test is that, with the second hand enabled, a redraw happens when the second changes even if the minute does not.